On the premium screen, the heartbeat and the watch-time report send the device id and the subscriber's number through the ordinary token-based user and time-spent calls. The server therefore gets them under the wrong field names. Premium needs requests that name the user by device and the subscriber by number.

Today PremiumViewModel's sendHeartbeat passes its first argument to refreshUser, which probably reaches the repository's token-based fetchUser. updateWatchTime passes the subscriber number and the device id into updateTimeSpent. There they land in the subscription_type and token slots. The server reads them as a token and a subscription type, which is wrong for premium. The fix is for the repository to offer two premium calls: fetchDeviceUser, which posts device_id and refresh to api/user, and updateSubscriberTimeSpent, which posts msisdn and device_id to api/time-spent. Each goes through the existing enqueue with UserModel and MainAddModel as the target types.

I could add separate LiveData for these answers. I would rather have the premium view model write into the existing loginUser and reported. That keeps getUserData and the watch-time observers working unchanged, so those fields need to become protected, and so does repository. A test should check that the premium heartbeat and the watch-time report send device_id and msisdn, not token and subscription_type.